The album picker still carries a photo path even though the app only ever picks videos, and it asks for photo-reading permission on top of video access. It should list and thumbnail videos only and ask only for video access, so users aren't prompted for photos.

Today `bindMedia` checks `entity.type` against `SelectConfig.TYPE_VIDEO` and uses `createImageThumbnail` for anything else. `MediaLoader.loadMedia` also picks the Images or Video content URI from `mediaType`. `SelectActivity` requests both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and `SelectConfig` still defines `TYPE_IMAGE`. Nothing in the app appears to need the image branch. It is dead weight, and it is the only reason we ask for photo access.

I could keep the branching and only drop the image permission. That would leave an image path that would fail its query without the permission. Instead I am making the picker video-only throughout. The adapter always calls `createVideoThumbnail` with `MINI_KIND`, the loader always queries the Video URI, and only the video permission is requested. I will remove `TYPE_IMAGE` so no caller can ask for images, which means checking that nothing else references it. `mediaType` is still copied onto each entity. `AppTest` should grant only `READ_MEDIA_VIDEO` and still be able to open the picker and tap the video, which confirms photo access is no longer required.